The names in the game canvas say the wrong thing. The pool that plays the explosion animation when a shot hits something is called "particles", and it is started through a method named for particles. The pool of small rising score labels is called "explosions", and it is started through a method named for explosions. Shot code passes bare numbers 0, 1 and 2 to choose which score label to show. Anyone reading the hit logic gets the two effects mixed up. Please rename them so each name matches what it draws, and replace the bare kind numbers with named sizes, with no change to how the game plays.

Today GameCanvas2 keeps two pools of eight. `particles` is an `Animation[]`. `spawnParticle(x, y)` starts the first slot that is not playing and sets `pendingSound = 0`. If every slot is busy, nothing happens. The frame code calls `stop()` and then `draw(graphics)` on each slot. `explosions` is a `Bullet[]` made with `new Bullet(0, this)`. `spawnExplosion(kind, x, y, velX, velY)` takes the first dead slot, sets its kind, sets its life to 15, marks it alive, and gives it a position and velocity. If all eight are alive, the request is dropped. Shot calls that method after a hit with kind 0 for the +10 hit bonus, kind 2 for the +100 wave bonus, and kind 1 for the +15 kill bonus, always with velocity 0, -2. So the "explosions" are really floating score labels, and the "particles" are the explosion animation. The names are simply swapped, and the kinds are unnamed numbers.

My plan is a pure rename. The `Animation` pool becomes `explosions`, started by `spawnExplosion(x, y)`. The `Bullet` pool becomes `floatingPoints`, started by `spawnPoints(kind, ...)`. For the kinds I use named sizes on Bullet: SMALL, MEDIUM and LARGE, matching the 10, 15 and 100 bonuses. I also update the constructor call in the new-game setup to use the small size. I have thought about leaving `explosions` alone and only renaming `particles`, but "explosions" would still point at the score labels, and that is the confusion I want gone. Adding a comment instead of renaming helps nobody at the call sites in Shot. I still need to check Bullet: if SMALL, MEDIUM and LARGE are not already there, they have to be added with the values 0, 1 and 2 exactly. Any other value would change which label image gets drawn.

Reusing the name `spawnExplosion` for a different method is the risky part. Here the signatures differ: the old one takes five arguments and the new one takes two. Any caller I miss that still passes a kind, position and velocity will fail to compile rather than quietly start the wrong effect. The same holds for the field. `explosions` goes from `Bullet[]` to `Animation[]`, so a leftover `explosions[j].update(this)` or a `.kind` assignment will probably fail to compile too. I should still search the whole project for `spawnParticle`, `spawnExplosion` and `particles`. Shot has three `spawnExplosion` call sites and two `spawnParticle` call sites that need changing, and there may be other callers.

Everything else must stay as it is. The loop bounds of 8 stay the same. The life of 15 stays, and so does the first-free-slot search with its `break`. The dropped request when a pool is full stays. Sound 0 is still queued only when an explosion actually starts. Both frame paths keep updating and drawing the score labels after the ship and enemies. The teardown method nulls both pools. Only the names inside those loops change, and the loop order is kept. The comments on the pool setup and on the two spawn methods also need new wording so they no longer mention particles.

Only the names change here. The `stop()` call right before each explosion's `draw` is left exactly as it is; whether it belongs there is a separate question this rename does not touch.

A test should show that nothing in the game changed. A shot hitting the player or an enemy still starts one explosion animation and queues sound 0. A ninth explosion while eight are playing does nothing and queues no sound. Each scoring hit still adds its score and spawns a label of the matching size (10 small, 15 medium, 100 large) with life 15 and velocity 0, -2. A ninth label while eight are alive is dropped. Checking that SMALL, MEDIUM and LARGE equal 0, 1 and 2 would catch a bad constant.